The shared constants used for preference file names and analytics event names have meaningless names such as `constantA`, `firstKey` and `secondKey`. Anyone reading `CommonUtils`, the ad loading code or the tests cannot tell which preferences store a call touches, or what a logged event means, without chasing the definition, and the definition's value is not readable either. I want these constants to have names that say what they are for: the common preferences store, the settings preferences store, and the ad-load-failure event. Behaviour, stored data and reported events must stay exactly as they are today.

Right now `CommonUtils` reaches two different SharedPreferences files. The generic `putPreference`/`getPreference` helpers, used by `saveLong`, `getSavedLong`, `saveString`, `getStoredStringValue`, `getStoredString` and the append-entry method near the top, all pass `EventKeys.constantA` as the store name. The typed pref helpers `setBooleanPref`, `getBooleanPref`, `setStringPref` and `getStringPref` open `StringConstants.secondKey` directly with `Context.MODE_PRIVATE`. Nothing in those names tells a reader that one is a shared "common" store and the other a settings store, and since the values come through `StringDecoder.decode`, reading the definition does not help.

The need is purely about readability, and it matters because code like `ConfigReportTest` asserts against a preferences file by name. A future change could easily pick the wrong store when both are opaque identifiers. So I rename `EventKeys.constantA` to `COMMON_PREFS_NAME`, `StringConstants.secondKey` to `SETTINGS_PREFS_NAME`, and `StringConstants.firstKey`, which `AdManager.loadNext` logs through `AnalyticsReporter.logEventWithValue` when the ad key list runs out, to `AD_LOAD_FAILED_EVENT`. I keep the constants where they live and keep their initialisers untouched, rather than moving the values into one class or inlining them. Changing the values would change which file on the device is read and what event name reaches analytics, which would silently drop stored data for existing users or split reporting.

The main risk is that a rename is incomplete. Because these are `public static final` fields, any caller still using the old names fails to compile, so the compiler finds the stragglers for me. Beyond `CommonUtils`, `AdManager` and `ConfigReportTest`, other classes probably reference `constantA`, `firstKey` or `secondKey` too, and I still need to search the project for them. One subtlety is that `static final String` values assigned from a method call are not compile-time constants, so nothing gets inlined into other classes' bytecode under the old name. A rename therefore cannot leave a stale copy behind. I also leave the preference keys themselves, the `StringDecoder.decode("")` arguments, exactly as they are.

I should not be tempted to fold the two stores into one while I am here. `CommonUtils` deliberately writes some values through the common store and others through the settings store, so merging them would move existing data out of reach. This work is a name-only change, and I keep it that way.

For testing, `ConfigReportTest` already checks that `ReportClient.applyRemoteConfig` writes the raw answer into the store now named `COMMON_PREFS_NAME`, and then reads each field back through the feature getters. After updating its reference, that test pins down that the common store's identity is unchanged. It would be worth adding a similar round-trip for `setBooleanPref`/`getBooleanPref` against `SETTINGS_PREFS_NAME`, so that both stores are covered by name.